WeChat sharing builds its thumbnail bytes through a helper whose class and method names are unclear one-letter names, so nobody reading the share code can tell what the call does. The helper should have a descriptive name, and sharing should behave exactly as it does now.

The share path builds its thumbnail in two places. The first is the branch that falls back to the `icon_share_bg` drawable converted with `ConvertUtils.drawable2Bitmap`. The second is the network-image branch, where Glide delivers a bitmap to `onResourceReady` on a `SimpleTarget`. Both set `message.thumbData` by calling `net.sourceforge.simcpux.b.a(bitmap, true)` and then call `sendToWeChat(message, scene)`. The conversion itself is fine. The problem is that `b.a` says nothing about what it does. I am renaming the helper to `Util.bmpToByteArray`. I am not adding a wrapper next to the old name, because that would leave two entry points to keep in sync.

The boolean argument stays `true` in both calls. It probably controls whether the source bitmap is recycled after conversion, so I keep it unchanged rather than reinterpret it. The helper class in that package has to change to match. Any other callers of `b.a` elsewhere in the project still need a look. A test should check that both branches still produce the same thumbnail bytes and still reach `sendToWeChat`.